The fragment lookups in MainActivity's message handler cast the result of findFragmentByTag to Fragment, even though it already returns a Fragment. Lint flags these redundant casts and they add noise. Behaviour should stay exactly the same.

In the handler that switches on the message type, the "MemberCountUpdate" branch looks up fragments tagged "1" and "4", and the "MineBalanceUpdate" branch looks up the one tagged "2". Each result of getSupportFragmentManager().findFragmentByTag is wrapped in a (Fragment) cast before it is assigned to a Fragment local. findFragmentByTag already returns the support Fragment type, so the cast does nothing at runtime or at compile time. It is only a warning and clutter.

I will drop the three redundant casts and keep everything else as it is. The null checks, the later downcasts to ContactsFragment and HomeFragment, and the runOnUiThread calls all stay. Those downcasts are real narrowing casts and are needed. I am not changing the unchecked downcast either, because that would change behaviour and is outside this cleanup. Nothing else needs touching. A compile plus the existing flows for both message types is enough to confirm nothing changes.